The third-party login classes (VK, Twitter, LINE and others) pick their action from a bare integer mode: 1 bind, 2 unbind, 3 login, 4 verify, 5 enter game with a saved token, and 8 Play Games switch. Each class re-declares these meanings in comments, and the literals are easy to mistype or let drift between classes. Mode checks and the mode handed to the Play Games login should use the SDK's shared, named mode values. Every flow must behave exactly as it does today.

Today ThirdNewVK compares `type` against raw literals. The enter-game check is `this.type == 5`. The `when` in businessProcess branches on 1, 2, 3, 4 and 8, and both Play Games paths call `ThirdGPG.getInstance().login(8)`. The only thing telling a reader what those numbers mean is the comment above them, and the same numbers are repeated across ThirdVK, ThirdTwitter and ThirdLine in their cancel and failure dispatch. Nothing is wrong at run time. The problem is that a mode's meaning lives in many places, and a typo such as 3 for 8 would compile without complaint.

I'll use the named mode constants on ElvaTorSDK: ENTER_GAME, BIND_ACCOUNT, UNBIND_ACCOUNT, LOGIN, VERIFY and PGS_SWITCH. ElvaTorSDK is the object every one of these classes already calls, so it is the natural place for the shared values. Local constants in each class would keep the duplication, and an enum would change the `login(int)` signature and every caller. Kotlin `when` branches accept any expression, so the values need not be `const val` or Java `static final int` fields for the branches to compile as intended. I still need to check how ElvaTorSDK declares them. I also need to confirm each value matches the literal it replaces (ENTER_GAME 5, BIND_ACCOUNT 1, UNBIND_ACCOUNT 2, LOGIN 3, VERIFY 4, PGS_SWITCH 8), because any mismatch would silently reroute a flow.

The same swap goes into the sibling classes in the same pass, covering their enter-game checks, cancel and failure loops, and ThirdGPG.login calls. Other callers that pass literal modes into login probably deserve a look too. A test should call each provider's login with every mode and check that the same listener callback fires as before. It should cover type 5 both with PGS support routing to ThirdGPG.login with mode 8 and without it calling reLogin, and check that unknown modes still notify nobody.